The document type is still called `Document2`, a name that says nothing about what it is and is easy to confuse with `Document3` and the other numbered types. It should get a descriptive name that is used consistently everywhere it appears, so the code is easier to read and maintain.

In MainController, `dockablesBySource` maps `Document2` keys to dockables, and `closeDockableByKey` takes a `Document2`. The same type shows up across the event classes (for example `ArrayValue`, `UndoStateEvent`, `ElementBinding`, `BatchSelection`), the listeners, `Page2.getDocument`, `ImageProvider`, and `UndoHistory`, which implements it. The numbered name is the whole problem, because it sits right beside `Document3` in handler signatures such as the one in `NullEventVisitor`. I'm renaming it to `ReportView` throughout, as a pure rename with no change in behaviour.

A partial rename or a type alias would leave two names for one concept. So every reference, including generic parameters, array casts like `new ReportView[...]`, and varargs, has to switch at once. The map keeps `LinkedHashMap` ordering and the same removal logic. Other references outside these files still need a sweep. The compile is the real check, and the existing tests should pass unchanged.